The permission-request path in ActionCallback still expects its owner to be the old PermissionRequester2. Now that permission requests go through PermissionHelper, the failure branch should work with that class, so that errors clear the right pending request and do not fail on a cast.

ActionCallback handles two kinds of owner. For caseId 0 the owner is a MembershipViewObserver and arg is a retry code. Any other caseId goes to the default branch, which takes the Throwable from param and casts owner to PermissionRequester2 so it can drop the pending-request key. If the callers now pass a PermissionHelper as owner, that cast throws a ClassCastException right when an error is being reported. So I switch the import, the cast and the class comment to PermissionHelper, keep the local name `requester`, and leave the removal logic alone.

The existing comment on the removal matters. The key is boxed, so remove(Object) is chosen and the key is matched as a value, not used as an index. That holds only if PermissionHelper keeps its pending keys in a collection of the same kind. I still need to check that, and also check whether any other code constructs ActionCallback with a PermissionRequester2. A test should send an error through a non-zero caseId with a PermissionHelper owner, and confirm that exactly the matching key is removed and no cast error occurs.